The Mine screen crashes when no user info is stored, for example when the user is not logged in or has just logged out. It should open normally and leave the nickname empty instead of taking the app down.

The fragment reads `userInfo` once at construction from `SpUtil.getInstance().getObject("user_info", UserInfoModel::class.java)`, and `initView` then sets `binding.tvNickName.text = userInfo.name`. The stored object can be missing, so the getter probably returns null then. The property's type is inferred from that call, so Kotlin likely treats it as a platform type and lets `.name` through without a check. At runtime that dereference throws as soon as the screen is built with nothing saved.

I'll give the property the explicit type `UserInfoModel?`, so the compiler forces null handling, and use `userInfo?.name`. A null nickname leaves the text view empty, which is acceptable. I'm keeping the read-once behaviour described in the comment rather than re-reading on each view creation. Other uses of `userInfo` in this file, such as the avatar loading, need a look so they compile with the nullable type. A test should open the fragment with no stored "user_info" and check that it does not crash.